Opening a movie from a home-feed card does not fill the details screen with that movie. The details request relies on an API call that is being dropped. The screen should load and show the movie's title, overview, year, genre and cast.

Right now `detailsObservable` is built from `repository.repository.getMovieDetails(parseInt, token)`. That is a second declaration on the `media/detail/{id}/{code}` path, typed as `HomeResponse`, and it is being removed from `ApiService`, so this call site has to change.

I could move to `getDetails`, but it returns `Media` and takes a String id. The poster, error consumer and shared onComplete chain here all consume a `HomeResponse`, and the detail, cast, resume and favourite requests are built the same way, so changing the type would spread. `getMediaRelateds(parseInt, token)` keeps the same int id and `HomeResponse` shape, so only the call changes. I should still confirm its second parameter accepts what `token` carries, and that its response holds the fields the screen binds.

Around this, the activity's collaborators now come from injection, and `contentLayout` points at the details `CoordinatorLayout`, which is hidden while loading and shown after. A Robolectric test should open the activity with a card whose id is "1" and type "movie". It should wait until "Leo Grant" appears, then check that "Night Run", the overview, "2023", "Drama" and "Leo Grant" are on screen. Finally it should assert that the activity is finishing.